Parsing a handover message fails when the header is the last thing in the data, because a record is still expected after it. The initiate form also reports the wrong major version when its high bit is set. Both cases should parse correctly.

After building the HandoverHeaderRecord from stream2, the current code uses a do-while. It always builds one NdefRecord before it checks stream2.available(). A header-only payload therefore makes the NdefRecord constructor read from an exhausted stream. A plain while loop guarded by available() > 0 reads zero or more records, which is what the format allows. The records list then holds only the header in that case.

In the initiate branch, b3 >> 4 promotes the signed byte to an int, and that int is sign-extended. For a byte like 0x92 the shift yields 0xFFFFFFF9. The & 255 keeps 0xF9, which is not 9. Masking b3 with 240 before the shift clears the sign bits first, so the major nibble comes out right. Widening with & 0xFF first would also work; masking the high nibble reads more clearly next to the minor's & 15. Other places that split version bytes the same way probably need the same look.

Tests should cover three cases. A header-only message should parse to exactly one record. A message with trailing records should still collect them all. An initiate byte of 0x92 should give a major version of 9 and a minor version of 2.